The Realm proxy classes refer to their column-info holders through opaque names such as f2_2, e1_2, p1_2 and r1_2. Nothing in the name shows which model a holder belongs to. That makes the proxies, and the mediator that hands column info to them, hard to read and easy to get wrong, because a cast to the wrong holder type cannot be spotted by eye. Each column-info type should carry a name tied to its model, for example the one for TransactionRealm, and every place that uses it should read the same way. Behaviour must not change.

In the TransactionRealm proxy g2_2, the field r, the cast of context.c in the constructor path, and the columnInfo parameter of the static copy helper c are all typed as f2_2. The insert path does the same: it casts realm.getSchema().getColumnInfo(TransactionRealm.class) to f2_2 before it reads column keys such as columnInfo.e for the amount float. The type works, but its name says nothing. To see that f2_2 is TransactionRealm's holder, you have to trace it back through getColumnInfo.

I'm going to rename the holder types after their models: TransactionRealmColumnInfo, FeatureColumnInfo, ItemFeatureColumnInfo, ItemSalesRealmColumnInfo, UnitRealmColumnInfo, ProcessCustomerColumnInfo, PriceRealmColumnInfo and so on. The mediator already uses ProcessSaleDocumentColumnInfo, so the new names follow that pattern. I won't add wrapper types or aliases on top of the old names, because that would leave two names for one class. This is a rename only. The field names, the column-key accessors like e, and the proxy class names stay as they are. The proxy names are also unclear, but renaming them is a separate step.

Every reference has to move together. That covers each proxy's field, constructor cast, helper signature and insert-path cast, plus every cast in DefaultRealmModuleMediator's copy branches. Any leftover use of an old name will fail to compile, so a full build is the main check. I still need to search for the old names elsewhere, such as createColumnInfo or the schema setup, and confirm none remain. Existing copy and insert tests should pass unchanged. A test that copies a TransactionRealm into a realm and reads back amount would confirm the casts still resolve to the right holder.